The Compose UI content classes (the referral card, referral ID, QR code, dialog and screen content) route the composite-key-hash step of node setup through a shared helper in app.ui.compose, called LongHashHelper. Its method names vary from file to file (applyCompositeKeyHash, reconcileKey, setKey, applyBoxPolicy), and none of them shows what happens to the key or to the node. Each of these classes should spell out those steps itself, with the same behaviour, so a reader can follow the node setup without opening the helper. In the end nothing should depend on LongHashHelper.

In ReferralCardContent, each layout node (the column, the row, the box) gets a guarded block. The block runs when the composer is inserting or when its remembered value differs from the boxed key hash. Inside it, the code calls LongHashHelper.applyCompositeKeyHash with the hash twice, the composer, and the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The passing of the hash twice is unclear, and the name tells me nothing about the work done. Other classes use sibling methods such as reconcileKey, setKey and applyBoxPolicy. These are probably thin wrappers around the usual Compose sequence, but that needs checking.

The guard already compares against Integer.valueOf(hash). So the body that fits it is to store the boxed hash with updateRememberedValue and then call composer.apply with the boxed hash and the setter. That is exactly what the guard expects to see remembered the next time, so repeated recompositions with an unchanged hash skip the write. I will check the helper once to confirm the order: remember first, then apply.

I won't add a new, better-named helper, because then readers would still have to jump to another file. Writing it out directly matches how the other setters already appear in this file, through Updater.set$impl.

Edge cases:
- The first composition must still write the hash, which the getInserting branch handles.
- A changed hash must still overwrite it.
- One keyComposer and one keyHashSetter are shared by the column and the row, and that sharing stays as it is.

What else has to change:
- The import in this file goes away.
- The same change is needed in DialogContentLambda, QrCodeContent, ReferralIdContent and ScreenContentLambda.
- In ScreenContentLambda, applyBoxPolicy also set the measure policy and the composition locals before returning the key setter. There I expand it into two Updater.set$impl calls followed by getSetCompositeKeyHash(). I need to confirm that order against the helper's body.
- Any other caller of the helper must be converted before it can be dropped, so I will grep the whole project for LongHashHelper.

A test should pin down three things. The composite key hash lands on the node on first composition. It is not rewritten when recomposition keeps the same hash. It is rewritten when the hash changes.